In AnalyzerImpl, two local variables have misleading names. The delete-job error handler builds its exception in a variable named after getting the job list, and the metadata logging method calls a web resource "path". The names should match what the code does, so readers aren't misled when they maintain or debug these paths.

In the delete-job method, the ClientHandlerException catch builds a ServerCommunicationFailedException from the "AnalyzerImpl.HttpClientError" message. It calls initCause with the original exception and throws it, but the local is named getJobListException. That name was probably carried over from the job-list method, and it makes the handler read as if it belonged there. In the metadata logging method, the WebResource that authenticatedClient.resource returns, built from LOGGING_ENDPOINT and the client, is stored in a variable called path. That clashes with the UriBuilder.path calls on the line just above it.

I'll rename the first to deleteJobException and the second to resource. I'm not pulling the catch block into a shared helper like throwServerCommunicationFailedException, because that would change how the exception is built, and this is a pure rename. Both variables are local, so nothing outside these methods is affected, and message keys, cause chaining and the posted JSON stay the same. No new test is needed. The existing tests for deleting jobs and logging metadata should still pass unchanged.